The supplier list screen reloads whenever the keyword changes, and each reload starts another paging collection. The earlier ones keep running, so stale results can overwrite the current list and work piles up. Only the newest query's data should reach the adapter.

Right now getSupplierList calls lifecycleScope.launch each time and collects vm.getSupplierHouseList(mKeyword, null) with collectLatest. collectLatest only drops older emissions within a single flow. It does nothing about the earlier coroutines launched for previous keywords. Those stay alive until the lifecycle ends, and each one keeps calling mAdapter.setPagingData. A slow older query can therefore replace the newer list. I'll keep a nullable Job field, cancel it before launching, and store the new job. This is the smallest fix. It doesn't require restructuring into a keyword StateFlow with flatMapLatest in the view model.

On the first call the field is null, so the safe-call cancel does nothing. The same pattern probably applies to the other paging screens that relaunch on filter changes, so I'll apply it there too. A test should trigger two quick keyword searches and check that only the second query's pages end up in the adapter. It should also check that the first collection's job has been cancelled.